The view-binding helpers that the generated binding classes call still carry the old "TrueMobile" brand name: bindTrueMobileTextView, bindTrueMobileImageView, bindTrueMobileButton and bindTrueMobileShape. The binding code should call these helpers under the "Cardinal" name instead, so the naming matches across the app. Every binding should keep behaving exactly as it does now.

In this binding, executeBindings checks dirtyFlags against a mask for each view. When the mask hits, it calls ViewBindingsKt.bindTrueMobileTextView for firstText and secondText, and bindTrueMobileImageView for imageView, passing the server-text or image id and viewModel. The only problem is the name. The helpers in ViewBindingsKt are being renamed to Cardinal, so every call site that uses the old names has to follow, or the build breaks. The masks (0xc8, 0xc4, 0xc2), the arguments and the order of calls stay exactly as they are. Calls such as bindMap, which carry no brand name, are left alone.

I'm renaming outright rather than keeping the old names as deprecated aliases, because aliases would leave both brands in the generated code. The same rename has to reach TripOverviewBinding5, CorrectionMenuBinding, ToolbarShapeBinding, ContentCardBindingImpl and the Kotlin file that defines the helpers. It probably also reaches the layout XML binding-adapter attributes, which still need a look. A test should confirm that the project compiles and that the trip text and image views still get bound under the same dirty-flag conditions.